The floating ad-centre ball is a singleton, and it keeps holding its popup after the activity it was shown on is destroyed. Because of that, the activity, its views and the dialog are never released. Once that activity is finished, the singleton should let go of it, and the next call to getInstance should give back a fresh ball.

UserFloatView is a PopupWindow that stays alive through a static mInstance. The show path places it with showAtLocation on mParentView, which belongs to the host activity. Nothing ever clears mInstance. The static reference therefore pins the popup, and through mParentView and mContext it also pins the destroyed activity, its view tree and the dialog. A later show would reuse a ball bound to a dead window. The view itself can tell me when its window goes away, so I'll register an OnAttachStateChangeListener on mParentView right after showing. In onViewDetachedFromWindow I null mInstance, and only when the detached view is mParentView. That is simpler than asking every caller to hook into lifecycle callbacks.

Detach can also happen without the activity being destroyed. In that case the next getInstance just builds a new ball, which is acceptable. Each show adds another listener, and those probably deserve a look. A Robolectric test should show the ball on an activity, run the activity through pause, stop and destroy, and then assert that getInstance returns a different object.